The binding classes for the ask-list screen and other bbs and message layouts resolve their layout IDs through a `LayoutRes` class instead of the standard generated `R` class. They should point at the `R.layout` entries directly, so these bindings stay consistent with normal Android resource handling.

Today `AskListBinding` imports `com.bradaria.bbs.LayoutRes`. Both `inflate` and `bind` pass `LayoutRes.activity_asklist` into `inflateInternal` and `bind`. I can't tell from here how `LayoutRes` is kept in sync with the real layouts. The standard generated `R.layout.activity_asklist` already names the same layout, so routing through a separate holder is an extra place that can drift. I'll switch the import to `com.bradaria.bbs.R` and use `R.layout.activity_asklist` in both methods. Rewriting the bindings to a different inflation API would be a bigger change with no clear gain.

The same swap has to happen across the sibling bindings. In the bbs module that means the feed, post, empty-adapter and paid-home item bindings. In the message module that means the group-file and group-notice bindings, which import `com.bradaria.message.R`. Each must import its own module's `R`. Whether `LayoutRes` can then be removed still needs a look for remaining users. A test should inflate `AskListBinding` and bind it to an existing view, and both calls should succeed with `activity_asklist`.